The order service's reactive order-posting method returns a type named `w_2` from `io.reactivex`, which is unclear and doesn't match RxJava's public API. Callers expecting a standard RxJava Observable can't use it naturally. The method should return a plain RxJava `Observable`, matching the other Retrofit service interfaces.

Right now `OrderService.postOrderReactive` posts a JSON string body to `orders/order` and declares its result as `w_2<BaseResponse<OrderWithFailUpdate>>`, importing `io.reactivex.w_2`. That name is unclear. Neighbouring services such as `ElmeLioApi`, `PatronApi` and `CommonConfigApi` use the same odd import, and the repository code that wraps them exposes it too. Everything that touches Rx results ends up depending on a type nobody would recognise.

I'm switching the import and the return type to `io.reactivex.Observable`. The annotations, path, headers and body stay as they are. Retrofit's RxJava adapter already knows how to produce an Observable. I don't need to reinterpret the type as Single or Flowable, because keeping it an Observable preserves the same stream semantics for subscribers.

The other services and Kotlin repositories are moving to `Observable` at the same time, so callers line up. I still need to check any remaining callers of `postOrderReactive` for leftover references to the old name. A test should confirm that the Retrofit-created service returns an Observable that emits the decoded `BaseResponse<OrderWithFailUpdate>`.